When PingService receives a second start command while a ping is already running, the running ping is not stopped. A fresh task is also started alongside it, so two pings compete for the shared pipe, and the newer one may never read its own output. A restart should cancel the ping in flight and begin a new one that reports its own results, so that connection status such as isSipConnected still updates after a restart.

Today onStartCommand assigns a new PingTask to pingTask before it checks whether pingTask is RUNNING. The check therefore always looks at a task that has not started yet. It never sees the one that is actually running, so the old task is never stopped or cancelled. I will check the previous task first, guarding against null on the first start, then stop and cancel it, and only then create and execute the new one. This lets the check see the running task instead of the new one.

That fix alone does not finish the job. The service's pipOutStream and pipedInputStream fields are probably replaced in each task's onPreExecute, so a cancelled task still in doInBackground could write into the new task's pipe. So doInBackground should copy both fields into locals at its start, to keep its own pipe. Its read loop should also check isCancelled() before each read. That way a task stopped before its process even started exits without writing.

The test, in SipAccountTest, starts the service twice. It checks that the first task is cancelled. It then turns ISLOGIN on and settles the background executor, within a bounded wait, until isSipConnected is true, which shows that the second ping parsed its own output.